The test named launcherShowsTheLoginScreen does not check what its name says. It opens LoginActivity directly, so it still passes if the manifest's launcher entry points somewhere else. It should prove that the app's launch intent actually resolves to the login screen, and that this screen shows its fields.

Right now the test calls start(LoginActivity.class) and asserts that edMobileNumber and btLogin are shown. That only shows LoginActivity renders when started by hand. It says nothing about which activity the launcher opens. If the MAIN/LAUNCHER intent filter moves to another activity, the test still passes.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll assert that the intent's component class name equals LoginActivity's name. After that I start the activity with that same intent, so it sees the extras and flags a real launch would give it. This relies on start in AppTestCase accepting an Intent, which still needs a check. If the manifest declares no launcher, launch comes back null and the test fails with a null pointer, which is acceptable for this check. I need the Context import, and probably the RuntimeEnvironment import too if it isn't there already. The view assertions stay unchanged.